The special events screen has to handle window insets, and its toolbar should lift when the list scrolls away from the top, the same as the other screens do. The shared insets listener now works with the special event items binding, but that binding has no handle on the layout's top guideline. Without it, the status bar inset cannot be applied and content can sit under the status bar. The binding should expose that guideline so the screen can line up below the system bars.

FragmentSpecialEventItemsBinding binds the back button, category name, date, event type view, the specialEventsList RecyclerView, the title and the toolbar title. Nothing in it refers to the guideline with id top_guideline. The shared InsetsListener, for type 1, is being switched to cast its binding to this class. It then needs a top guideline to push the status bar inset into, much as the volunteer input branch writes the navigation bar inset into bottomGuideline. The bottom inset in this branch becomes padding on specialEventsList, so only a top guideline is needed here, not a bottom one.

I'll add a public final Guideline topGuideline field and a matching constructor parameter, put last. In bind, I look it up with ViewBindings.findChildViewById after the toolbar title, using the same missingId break the other views use. A layout without the id then fails with the usual "Missing required view with ID" error instead of a null that surfaces later inside the insets callback. I'm keeping it a required view, not a nullable one, because the listener writes to it without a null check. The cost is that every layout this binding inflates must define top_guideline, so that still needs checking. Any other code that calls the constructor directly also has to pass the new argument.

A test should inflate the layout and check that topGuideline is non-null and is the view with R.id.top_guideline. It should also check that binding a root view without that id throws with the top_guideline resource name in the message.